The on-hold screen's retake message, with the remaining time in parentheses, no longer builds or shows correctly. The link-text helper now expects a different call. The line should show the localized retake text with the time part styled as a link again, because users see it while a transaction is held.

Today the collector builds the text for `timeLeftText` by calling `createLinkText` statically on `SpanTextFactory`. It passes the context, the localized "mobsdk.transaction_on_hold_retake" message and "(" + str + ")". It also passes a null click handler and a trailing 8, whose purpose is unclear. The factory is now reached through its `INSTANCE` and takes a click callback and a boolean flag, so the old call no longer fits. The time portion here is display-only, so I pass a no-op lambda that returns `Unit.INSTANCE` rather than null. I pass `true` for the flag, and I still need to check in the factory what it controls.

The rest of the collector stays as it is. A null context still sets the text to null, and it still returns `Unit.INSTANCE`. Other callers of `createLinkText` probably need the same update, and I should search for them. A test should check three things. With a context, the text is the retake message plus the "(str)" span. With a null context, the text is cleared. Tapping the span does nothing and does not throw.